The list renderers in the playlist GUI read content items through accessors that no longer describe what the model holds: a display name, an "unavailable" flag, and an "unavailable" icon. The item now exposes a label, whether it is the current job, and a job-state icon. The choice list should render against these. The aim is that greying, red marking, icons and tooltips follow the item's real job state again.

ChoiceCellRenderer currently builds its JLabel from contentItem.getName(). It shows the icon and tooltip only when serverConfig is ready and the item is not unavailable. It turns invalid or incomplete items red unless they are unavailable. Last, it forces unavailable items gray and swaps in getUnavailableIcon() when that is non-null. The ContentItem model now speaks in terms of getLabel(), isCurrentJob() and getJobStateIcon(), so the renderer has to move to those names. ItemCellRenderer and ValidatedItemRenderer are being aligned the same way, and ValidatedItemRenderer also switches to getTooltip().

I keep the decision order exactly as it is, because it matters. The ready-and-not-current check sets the icon and tooltip. The red check skips current-job items. The gray block runs last, so a current-job item that is also invalid still ends up gray. A current-job item gets an icon only if getJobStateIcon() is non-null; otherwise it has none, because the first block was skipped. The comment about "unavailable items" still reads correctly as intent, so I leave it. Any other callers of the old accessors probably need a look too.

A test should render items across these states:
- a current-job item, which should come out gray with either the job-state icon or no icon;
- an invalid item that is not the current job, which should come out red with its icon and tooltip;
- any item that is not the current job while serverConfig is not ready, which should get no icon or tooltip;
- the label text, which should come from getLabel().